SampleWriter types its output field and constructor parameter with an unclear type name, r62, and calls an equally unclear method, a, to emit sample metadata. Readers cannot tell what the output is or what the call does. It should use the named track-output type and a descriptive metadata call, with behaviour unchanged.

SampleWriter holds a final output of type r62, set through its constructor. When it flushes, if sampleTimeUs differs from lastWrittenUs, it calls output.a with startTimeUs, a flag of 1 when isKeyFrame is set and 0 otherwise, the sample size (sampleTimeUs minus lastWrittenUs, cast to int), nextOffset and null. The names r62 and a say nothing, so this code cannot be read alongside the rest of the extractor. SampleReader is moving its trackSink field to TrackOutput, so I want the writer on that same type and not on a local alias. That keeps both classes sharing one track-output abstraction.

I'm keeping the body exactly as it is: same arguments, same order, same keyframe condition. Only the field type, the constructor parameter and the method name change, to TrackOutput and sampleMetadata. TrackOutput probably declares sampleMetadata with this signature, but that still needs a check, and so do the callers that build a SampleWriter. A test should pin the metadata passed on the keyframe and non-keyframe paths, and should confirm that nothing is emitted when sampleTimeUs equals lastWrittenUs.